When someone joins a group from a circle by paying with Alipay, the join screen reloads its preview, and the list of online members then shows every member twice. After a successful paid join, the reloaded preview should show each online member once, as it did before payment, so the screen stays accurate.

On a successful payment from a circle, the join activity fetches the preview again and refills the screen, including the rv_user member list and the tv_model text. The doubling probably comes from the reload adding the fetched online members to the existing list instead of replacing it. The first load looks fine; only the second pass is wrong. I want the reload to replace the list contents. Skipping the reload is not an option, because the rest of the preview may change after payment. I still need to check how the adapter receives its data, and whether other fields filled on reload also append instead of replace.

The test opens the activity with fromCircle for "200022" and waits for three members. It then clears tv_model so that a refill is visible. It marks the Alipay task as paid for the test only, taps iv_zfb and then tv_save, and waits until tv_model reads "发布语音帖子" again. Last, it asserts that the count is still 3. A finally block resets the paid flag so that later tests are not affected.